DrivingDetailActivity, the driving-school detail screen, is out of step with the engine library API that the other detail and list screens are being moved onto. It still overrides onInit and calls showProgress, RequestClient.request and WXTitle.setItemSize. It should use the same entry point, loading dialog, request call and title-bar sizing calls as its siblings, so the project builds against a single engine API.

The screen must behave exactly as before:
- it loads the detail from the same endpoint;
- adding and removing a favorite still hit the same endpoints;
- the loading messages are unchanged;
- the error handling is unchanged.

Today the screen's setup runs from an onInit override. That method calls setContentView, then ViewUtils.inject so the @OnClick handler on buttonClick is bound, then initViews. initViews sizes title items 5 and 4 with setItemSize(…, 18f) and sets their images and the title text. The three network paths each build a JSON body with a "main" object, call showProgress with a Chinese message, then create a RequestClient and call request(endpoint, body, callback). The endpoints are "infor/driving_detail", "user/add_collection" and "user/delete_collection". The sibling screens are getting the same treatment from several older spellings: HttpRequest.send, showLoadingDialog, initContent and setItemTextSize all become one set. So the problem is not with this screen's logic. Its calls simply do not match the engine API the rest of the code is converging on.

I'll do a straight rename and leave the structure alone:
- onInit becomes initView;
- showProgress becomes showLoading;
- RequestClient with request becomes ApiRequest with post;
- setItemSize becomes setTextSize.

I could also fold the three near-identical request blocks into a helper, but the siblings keep the pattern inline. Mixing a refactor into an API migration would make the behaviour harder to verify, so I won't. The @Override on initView matters. If BaseActivity's hook were named differently, the compiler would reject it rather than silently never calling setup. The title comment says it sets icon size (设置图标大小), so I still need to confirm that setTextSize acts on the same item indices the old call did.

The error paths must keep their current quirks exactly:
- Detail load: a JSONException is only printed, and the request is still sent.
- Add favorite: the loading dialog is shown inside the try, after the body is built. A failed build shows the "输入有误" toast and returns without sending.
- Remove favorite: a failed build returns with no dialog and no toast.

The injection order before initViews also stays. The callback classes, DrivingDetailLoadCallback and the two favorite callbacks, are passed unchanged. They probably still need a look to confirm they match the callback type ApiRequest.post expects, and that they dismiss the dialog through the matching counterpart of showLoading.

A test should pin down several things:
- opening the screen posts to "infor/driving_detail" with the same body and shows "正在获取驾校详情";
- adding a favorite posts to "user/add_collection" and shows "正在添加收藏...";
- removing posts to "user/delete_collection" and shows "正在移除...";
- title items 4 and 5 keep their size and images;
- the buttonClick handler still fires, which proves injection ran before initViews under the new entry point.